The XCPopup dropdown does not sit centred under its anchor. showAtBottom takes getWidth(), which is the WRAP_CONTENT value -2 and not a real width. The popup therefore lands off-centre. It should appear horizontally centred below the anchor and still be raised 40 px.

Right now showAtBottom computes the x offset as Math.abs((anchor.getWidth() - getWidth()) / 2). getWidth() returns the WRAP_CONTENT constant -2, so the offset is really half the anchor width plus one. For a 200 px anchor that is 101 px, whatever the popup's size. The popup's left edge lands near the anchor's middle, so the content hangs off to the right. Math.abs hides the sign and makes the problem harder to spot. The y offset of -40 is fine and stays.

My fix is to measure the content view with UNSPECIFIED specs before showing. Then I use (anchor width − measured content width) / 2 as the offset. I drop Math.abs on purpose. When the content is wider than the anchor, the offset needs to be negative so the popup still centres.

I could hard-code a width or set a fixed width on the window, but either would break whenever the layout changes. WalletHistoryPopup has the same bug and needs the same fix, keeping its -10 y offset.

A test should check the x offset for both a narrower and a wider content view.